The ingredient detail item that feeds the baby-food ingredient detail screen still stores the recorded date as the app's own CalendarDate and the recipe list as a Recipes snapshot. The rest of the ingredient feature, including the repository that builds record requests and the edit screen's item, is moving to threeten LocalDate for dates. The detail item should carry the recorded date as a LocalDate and the recipes as a stream of values, so that detail and edit share one date type and recipes can update while the screen is open. Its equality, hashing and copy behaviour must stay the same.

Today SolreZoIngredientDetailItem keeps recordedAt as a dates.CalendarDate and recipes as a recipe.Recipes value. That shows up in the field declarations, the constructor, the static copy helper (which takes a recordedAt argument and carries recipes over from the item when bit 0x100 is set) and hashCode, which reads recordedAt into a local. The repository already turns an eatDate into a string via atStartOfDay().atOffset(ZoneOffset.UTC), which is a LocalDate-style call. The edit item is also being switched to LocalDate. So the detail item is the odd one out, and passing a date from detail to edit probably needs a conversion today.

The fix is a type change and nothing more. recordedAt becomes org.threeten.bp.LocalDate and recipes becomes a kotlinx.coroutines.flow.Flow, everywhere those types appear in this class. I could instead keep CalendarDate and convert at the boundaries. That leaves two date types moving through the same screens, and every caller has to remember to convert. Turning recipes into a Flow means the screen can collect updates instead of waiting for the item to be rebuilt. A Flow has no useful value equality, though, so equals and hashCode on the item will now compare the flow instance by reference. That needs a look where the item is diffed.

Edge cases: recordedAt stays nullable. The hash still treats null as 0 and otherwise uses the LocalDate's hashCode, which is value-based, so equal dates still hash equally. In copy, the flag logic is unchanged. A recipes bit that is not set still gives null, and 0x3FF still gives an equal copy. Java generics are raw here (plain Flow), so nothing checks what the flow emits. Callers that build the item have to supply a Flow of the right element type.

Beyond this file, I need to update every place that constructs the item or calls copy with a CalendarDate. That probably includes the detail view model and the mapping from the user record's recorded date, where a LocalDate can be fed through directly. Consumers of recipes must collect the flow instead of reading a value. A test should check that copy with each flag combination keeps or clears recordedAt and recipes as before. It should also check that two items with equal LocalDates and the same flow instance are equal and hash alike, and that a null recordedAt is still handled.